The clan member activity binding class refers to its layout and view ids through imports that the build probably cannot resolve. Several sibling binding classes have the same problem. The module should compile and look up these resources through the normal R class.

ClubActivityClanMemberBindingImpl imports com.samsung.android.voc.club.R$id and R$layout as if they were top-level classes. It then uses them twice. In the static block it passes R$layout.club_clan_head_view to sIncludes.setIncludes for slot 4. It also calls sViewsWithIds.put with R$id.rl_club_activity_clan for slot 5. The dollar form is unclear. In source, resource ids live in the nested classes R.id and R.layout, so these imports probably fail to resolve.

My fix is to import the module's R and write R.layout and R.id. I would rather do that than import the nested classes one by one, because it is the conventional form. It also keeps one import line, even where a class needs both id and layout. The slot numbers, include names and id names stay exactly as they are, since only how each resource is referenced changes.

The same pattern appears in the other club binding classes and in the survey bindings, which import com.samsung.android.voc.survey.R$id. They all need the same treatment. Some of them also use R$layout outside the static block, for example the pinned header layout, so I have to search each file fully. A clean compile of the club and survey modules is the main check. A binding test could also confirm that the head view include and rl_club_activity_clan still map to slots 4 and 5.